Three problems in the NPC editing menus need fixing. First, the pose reset confirmation does nothing when opened from the NPC pose screen, so an NPC's body part rotation cannot be reset. Second, when switching from one NPC to another from the manage tab, by editing or teleporting, the changes to the NPC being edited are lost and it stays marked as being edited by the player. Third, pressing Enter in the folder picker with no folder chosen still moves the NPC. Edits should be kept, locks released, and Enter should follow the confirm button.

GuiPoseReset.onConfirm only acts when its parent is a GuiPlayerPose. In that case it resets the caller's BodyPartData in place. When a GuiNPCPose opens the same sub, the check fails and the confirm does nothing. The in-place reset should work for NPCs too, because the NPC pose screen probably holds the same kind of part data. So I'll widen the condition to also accept GuiNPCPose, not write a second reset path. A test can spawn Bob, set his body xrot to 45 with the console command, then open the pose screen, reset the part and confirm with Enter. After closing with Escape, BODY's x rotation should be 0.

In GuiManageNPCs, case 1015 sends NPC_EDIT_FROM_MENU with the selected NPC's UUID and does not save the window's own data first. The pending edits are dropped, and the server probably never clears the editing player on the old NPC. I'll call save() first, but only when this.rpData is an RPNpcData, since the same window can probably be opened for a player's own character, where that save doesn't apply. GuiNPCTeleport has a similar issue: it closes the screen with a null display, which skips the parent's normal close. Calling parent.close() instead makes it behave like Escape, which saves, and the Minecraft import is then no longer needed.

GuiSubScrollableListConfirm treats key 28 (Enter) as confirm no matter what. The confirm button can be inactive while nothing is selected, yet Enter still reaches onConfirm with an empty selection. Adding a confirmButton.isActive() check to that branch makes the keyboard match the mouse.

The tests should pin down each of these. For the manage tab, toggle Bob's collision, then edit Carl from the manage tab. Carl should now be the screen's entity, Bob's collision should have flipped, and Bob's editing player should be null. Then teleport to Carl: afterwards no screen should be open and Carl's editing player should be null. In the existing rename-and-move test, pressing Enter before any folder is picked should leave the NPC still found as Guards/Rob, the same instance. The click coordinates depend on the layout and need checking against the real screens.